The calculator view's generated companion no longer matches the rest of the app. It still expects the old average-days picker type and posts its cancel event through EventBus.b().h instead of the standard bus call. The view should build again and keep behaving the same.

Today the generated binding in RosyCalc_ casts the avg_days_no view to CalcAvgDayPicker. The cancel click builds a ConnectivityEvent and hands it to EventBus.b().h. The base class RosyCalc now declares avgDaysPicker as AvgDayPicker, so the old cast no longer fits the field. Other classes are also moving to EventBus.getDefault() with post, register and unregister. If this call stays in the short form, this view drifts from the rest and probably stops compiling. I could hide the bus behind a helper with a BaseEvent, but the other files call EventBus.getDefault() directly. The smallest change that matches them is to cast to AvgDayPicker and call EventBus.getDefault().post, and to fix the comment to match.

The null-check around the listener and the getClass() call stay as they are. I still need to check that the layout's avg_days_no widget really is an AvgDayPicker. I also need to check that the ConnectivityEvent subscribers register on the default bus. A test should click cancel and confirm that exactly one ConnectivityEvent arrives on EventBus.getDefault().